The attendance presenter builds its network request chains with single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. The same name `b` is used both for a scheduler and for the result callback. A reader cannot tell which step sets where the request runs, which sets where results arrive, and which starts the request. These calls probably do not match the reactive library's public methods either. The chains should use the library's real, self-describing operations. The request must still run on the I/O scheduler, results must still reach the views on the main thread, and each subscription must still be tracked.

Five methods in AttendancePresenter each build a request chain off `RestClient.getApi()`: `searchPerson`, `getClassRealList`, `getBabyList`, `getPersonAttendance` and `getClassAttendance`. Each chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new ResultCallback<...>() {...})`, and passes the result to `subscriptions.add`. The arguments show the intent. The main-thread scheduler is where the callbacks should run, because they call `hideLoading`, `showError` and similar view methods. The I/O scheduler is where the HTTP call should run. The last call hands over the callback and starts the request. The names `a` and `b` don't say any of that, and `b` has two unrelated jobs depending on its argument, which is a maintenance trap at best.

The fix is to call the operations by their proper names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(callback)`. I keep the existing order exactly. observeOn only affects what is downstream of it, and the only thing downstream is the subscriber, so the callbacks land on the main thread. subscribeOn decides where the source starts wherever it sits in this chain, so the request still goes out on I/O. I could reorder to the more common subscribeOn-then-observeOn form, but that would mix a behavioural-looking edit into what should be a pure renaming. Leaving the order alone keeps every chain's semantics identical to what the arguments already imply.

Nothing inside the callbacks changes. The `onFailure` bodies, including the code-101 branches and the comment about non-101 failures going to `showError`, stay as they are. `subscribe` still returns the subscription that `subscriptions.add` stores, so unsubscribing when the presenter tears down keeps working. One detail to watch: the generic type of each `ResultCallback` must still match the observable's element type, such as `BaseData<SearchPersonModel>` or `BaseData<BasePageModel<ClassRealModel>>`. With the real `subscribe` signature the compiler will check that properly.

The same pattern appears across the presenters, so the rename has to be applied everywhere at once. HomeAttendancePresenter, MyBabyPresenter, HomeCoachPresenter, CoachPresenter, HomeVideoPresenter and ClubPresenter all use the `.a/.b/.b` chain. All of them also call `subscriptions.a(...)` instead of `add`, and several call `AndroidSchedulers.a()` instead of `mainThread()`. Those get the same treatment. In this file `subscriptions.add` and `AndroidSchedulers.mainThread()` are already spelled correctly, so only the three chain calls per method change here. Other presenters probably follow the same shape and still need a look.

For verification, the project has to build against the real RxJava and RxAndroid APIs with no stray single-letter calls left. A presenter test with a stubbed API and scheduler hooks should pin down three things. The request is subscribed on the I/O scheduler. The success and failure callbacks run on the main-thread scheduler. The subscription is added to `subscriptions`, so clearing it cancels the in-flight request. A failure with code 101 and one with another code should still reach the same view methods as before.